PigCycleFragment gets its shared CounterViewModel by constructing ViewModelProviderImpl and calling its getViewModel$lifecycle_viewmodel_release method. Both belong to the lifecycle library's internals, so they can be renamed or removed in any library update and break the build. The fragment should get the same activity-scoped CounterViewModel through the public lifecycle API, as the other screens that share this view model are being moved to do.

Today the fragment takes the activity's ViewModelStore, default factory and creation extras. It passes them to ViewModelProviderImpl, resolves CounterViewModel as a KClass, and builds the key from the DefaultKey prefix plus the qualified name. A null qualified name is rejected. That key matters: it has the same form ViewModelProvider.get uses by default, so this fragment shares one instance with everything else that asks the activity's store for CounterViewModel. The fault is the dependency on internal names. The class sits in a viewmodel.internal package, and the method carries a module-mangled suffix, so neither is a stable contract.

I'll keep the store, factory, extras and key exactly as they are and only swap the provider. The public ViewModelProvider takes the same three arguments, and its get overload takes the key first and the KClass second. That keeps the lookup behaviour and the shared instance unchanged. The other screens being converted, SowCardActivity, SowCardDetailFragment and CurrentBarnLayoutActivity, call get the same way with key then class, so this fragment should match them. Once nothing uses the internal import, it can go. A useful test would check that this fragment and another consumer in the same activity receive the identical CounterViewModel instance.